The accessor on `CollectionModel` that returns the bound page data is named `getData2()`. The name says nothing about what it holds, and it reads like a temporary or duplicate getter. Presenters and models across the app call it. Some subclasses override it to hand back their own data, as the gift dialog model does with `payData`. Other models wrap it in their own getters. I want the accessor to have a descriptive name, with every caller and override moved to that name and no change in behaviour. This keeps the collection code readable and stops new code from picking up the old name.

Every model built on `CollectionModel` exposes its bound data through `getData2()`. In the gift dialog presenter I'm working in, that call supplies the cover, the rank info, the hot-gift badge flag and the backpack list, and it is what gets passed to `CollectionLoader.onNext` when the gift or backpack tab reloads. The comment near the top says the code assumes `getData2()` has been bound by then. The name gives no hint that this is the response the collection was loaded from. I'm renaming it to `getResponse()`, which matches what the object is.

I'm doing a plain rename. The other option would be a new method with `getData2()` kept as a deprecated delegate. I'm not doing that because `GiftDialogModel` and `DownloadingListAdapter` override the method with `@Override`. A two-name period would invite subclasses to override one name while callers use the other, and the two would quietly diverge. If I rename the base method and every override together, the compiler catches anything I miss. Any override still named `getData2()` with `@Override` fails to build, and any stale caller fails to resolve.

Besides this presenter, the rename reaches several places. `GiftDialogLanPresenter` makes the same cover, rank and backpack calls. `DownloadingListPresenter` has null checks, the `getUpdateList()` sort and `getDownloadingList()` ordering. `SelectableCollection.isListEmpty` needs it too. So do the wrapper getters in `GameRecordCollection`, `DownloadedCollectionPresenter`, `LiteCollectModel`, `LiteRecordPageModel`, `GameCollectingModel` and `UpdatesListModel`, plus the two overrides. The base declaration in `CollectionModel` and any remaining callers need a project-wide search. In this file I also update the comment so it names the new method.

The edge cases are null handling and mutation, and both stay as they are. The null checks still guard the download code, and `getUpdateItems` still returns null when nothing is bound. In the backpack path, `setHotGift(false)` still runs on the same object the model returns, so the badge is cleared once and the pay token request is still triggered. A test should confirm that `GiftDialogModel.getResponse()` returns its `payData` and that the downloading adapter returns `primaryData`. It should also confirm that switching to the backpack shows the empty state when the backpack is empty, and otherwise sets the max count to the first gift's amount.